Extracting an archive entry reports success even when the extracted data fails verification. It should report failure in that case, and a corrupt output file should be deleted when delete-on-error is requested. Callers need a reliable return code to detect bad extractions.

Right now, after the entry stream is copied and closed, verifyExtraction is checked only to decide whether to delete the file when deleteOnErr is set. Then rc is set to 0 no matter what, so a failed check still returns success. The fix is to set rc to 0 only when verification passes. On failure, rc stays at 1 and the file is deleted if deleteOnErr is set. I keep the earlier rule that a null stream leaves rc at 1.

There is a second problem in the branch that builds the destination path. It appends entry.getName() to dest and updates filename, but the File object isn't rebuilt. So the delete probably targets a stale path. I'll reassign file from the new filename there.

Tests should check three cases. A corrupted entry returns 1. With deleteOnErr, the output file at the appended path is removed. A good entry still returns 0.